The playlist manager has three faults. When the loader reports a failure without throwing, the status stays LOADING instead of showing a load error. When expansion is cancelled, the code carries on past the cancel branch. On a successful expansion, AudioService gets the playlist as it was before expansion. Listeners and AudioService should see the correct status and the expanded playlist.

In the load path, the code handles a loader that is neither cancelled nor failed, and exceptions such as FileNotFoundException set NOT_FOUND. A loader whose isFailed() is true falls through with no status change, so whatever reads the status afterwards sees LOADING. That is probably what the not-loaded broadcast carries elsewhere. I'll add a branch so a failed loader sets ERROR_LOADING. A cancelled loader still leaves the status unchanged, which fits CANCELLED having its own meaning.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but it does not return. Control then continues into the later status and broadcast logic. I'll return right there so nothing after it can overwrite CANCELLED_EXPANDING or send more broadcasts. Separately, the success branch hands AudioService.onPlaylistExpanded the saved `original` reference, which is the pre-expansion playlist, while the broadcast sends the expanded one. I'll pass the expanded playlist and drop `original` and its comment, since nothing else needs it.

Tests should check three things. A failed, non-throwing load ends in ERROR_LOADING. A cancelled expansion stays CANCELLED_EXPANDING and sends exactly one error broadcast. onPlaylistExpanded receives the same object that broadcastPlaylistExpanded sends.